The donate screen and the main activity compare against bare Android numbers where framework constants exist. Examples are the literal intent action string used to open store pages, key code 82 for the menu key, and a raw resource ID for the exit dialog icon. Readers cannot tell what these values mean without looking them up, and they are easy to mistype. The code should name these values explicitly, with the same behaviour as today: the menu key toggles the donate screen, and the store links open as they do now.

The donate screen builds its store intents from the string "android.intent.action.VIEW" in four places. Two open a market:// details URI, and two are the http fallbacks inside the ActivityNotFoundException catch blocks. Its onKeyDown finishes the activity when keyCode == 82. The main activity opens this screen on the same 82, and its exit confirmation dialog calls setIcon(17301543). All of these values have named equivalents: Intent.ACTION_VIEW, KeyEvent.KEYCODE_MENU and android.R.drawable.ic_dialog_alert. The constants resolve to the same string and numbers, so nothing changes at runtime. The gain is only in readability, and in not having to trust a magic number.

I'll swap each literal for its constant in place. I won't pull the duplicated market and http URLs into a helper. That would be a larger refactor, and the fallback behaviour has to stay exactly as it is. The catch still covers only the market:// start, and an ActivityNotFoundException from the http start still propagates, as the comment there says. The menu key must stay the same code in both activities, because the comment notes that the key which opens the donate screen is the one that closes it. I'll change both sides together so they can't drift apart.

The tests in both test classes call onKeyDown with 82 and build KeyEvents with 82. They should use KeyEvent.KEYCODE_MENU too. They should still check the two behaviours: the main activity starts InternetBoosterPleaseDonate on the menu key, and the donate screen returns true and is finishing after the same key.